Three things are wrong in the general administrator for TipoDeLicenciaLaboral, and the same things are wrong in sibling administrators.

First, Excel exports are named only by the current millisecond. Two exports that start at the same moment write to the same temporary file and can clobber each other.

Second, the master-data update check always reports "Se va a utilizar" when a match exists. It should report "Se va a actualizar" when the stored match lacks an IDUniversal.

Third, searching by idCompuesto is silently ignored, so such a search returns unfiltered results. Each of these should behave correctly.

Today exportarAExcel builds the temporary file name from an underscore, System.currentTimeMillis() and ".xlsx". It appends that name to the temporary directory path and hands the result to ExcelPoi.fabricar. Two exports started in the same millisecond, from concurrent requests for example, get the same path, so one workbook can overwrite or corrupt the other before it is returned. I add a random UUID after the timestamp, with an underscore between them. I keep the timestamp so the names still sort roughly by time and remain recognizable in the temp directory. UUID.randomUUID needs no shared state or locking, which a counter or synchronized generator would. Using File.createTempFile would also work, but it would change how the path is built and handed to ExcelPoi, and I want the rest of the method left alone. I'll update the javadoc to describe the new name and import java.util.UUID.

In verificarActualizacionConDatosMaestros, the outer branch already requires entidad.tieneIdUniversal(). The inner check asks the same question of the same object, so once existeTipoDeLicenciaLaboralDAOPorIDUniversalOCamposUnicos returns true, the "actualizar" warning is unreachable. The intended question is whether the stored entity that matched has an IDUniversal. A match found through unique fields may be a local record without one, and that record is the one to be updated. So the inner test should call buscarTipoDeLicenciaLaboralDAOPorIDUniversalOCamposUnicos(entidad) and check tieneIdUniversal on the result. The existe check just before it presumably guarantees the lookup returns non-null, but I should confirm that the two methods use the same matching criteria, or this could throw a NullPointerException. It also costs a second lookup, which I accept here rather than restructuring the method. I'll also drop the javadoc text that described the old dead branch.

In applyFilter, the hasIdCompuesto branch has an empty body, while version and the other fields add conditions to the criterio. I fill it the same way the other fields do. The filter converts through toNxDaoCompundIdFilter().toIdCompuestoDao() and goes to criterio.compararPorIdCompuesto. Unlike the other conditions, I do not call iniciarConAND first. That matches the other administrators being changed the same way, and I'm assuming compararPorIdCompuesto handles its own joining; that needs a quick look in the criterio class.

The same three fixes apply to ProporcionValorizada, ConversionDeValorMonetario, Contacto and other generated administrators, so I'll keep the wording and shape identical across them. ConversionDeValorMonetario also has a misplaced else that warns "no tiene claves candidatas" even when an entity was found; that gets fixed there too.

Tests should pin down three things. Two export names generated back to back differ, and each starts with an underscore and ends in ".xlsx". When a unique-field match exists whose stored entity has no IDUniversal, the advertencia "Se va a actualizar" fires, and when the stored match does have one, the informativo "Se va a utilizar" fires. A search carrying only an idCompuesto returns just the matching record, not the whole table.